The level-2 reply list under each first-level comment always renders every reply. That makes long threads tall and buries the rest of the page. We want an option that keeps the list short, showing only the first couple of replies, while the first-level row offers "View all N Replies" to reach the rest. Code outside the adapter's package should also be able to register click listeners on it. The adapter's image loading and logging calls are hard to read and don't match the rest of the Q&A screens. They should use the same readable API the neighbouring fragments and adapters use, with no change in what the user sees.

Today `CommentL2Adapter.getItemCount` returns the full size of `replies`, or 0 when the list is null, so every reply is always bound. `BlockClickListener` is a package-private interface with no methods, and the only click hook besides the comment listener is `setOnBlockClickListener`. The image code in `ReplyViewHolder` calls Glide through short, unclear names like `i.b(context).a(url).h()` with a `g<Bitmap>` target. The GIF path uses types like `b_2` and `c_2`. The play button logs through `com.d.a.a_2.a`. All of it works, but nobody can review it with confidence, and the other adapters and fragments in this area are being moved to the named Glide API.

For the collapsed view, I want the adapter to decide how many rows exist. That is simpler than having the parent trim the list it passes in. A boolean field, off by default, plus a setter keeps every current caller showing the full list. When it is on, `getItemCount` returns `Math.min(2, replies.size())`. I prefer this over copying a sublist into the adapter. Position indexes still line up with `replies`, and the first-level row can still read the real total for its "View all N Replies" text. The setter does not notify the adapter, so whoever toggles it after binding has to trigger a refresh. I'll check the first-level adapter's call site for that.

To let the fragment or first-level adapter attach handlers from another package, I'm making `BlockClickListener` public. I'm also adding a public item listener interface with a field and `setOnItemClickListener`, mirroring the existing block listener setter. It stays empty for now, like `BlockClickListener`, so I'm not committing to a callback signature before the caller needs one.

The Glide rewrite is a one-to-one mapping, and I'll keep each chain's meaning. The avatar becomes `Glide.with(context).load(url).asBitmap().thumbnail(0.1f).placeholder(R.drawable.me_login_avatar).transform(new CircleBorderTransformation(context)).into(avatarView)`. The content thumbnail loads `asBitmap()` into a `SimpleTarget<Bitmap>`, whose `onResourceReady` keeps the existing height-to-width scale logic. The on-demand GIF load goes `asGif()` into a `SimpleTarget<GifDrawable>`. It still calls `setImageDrawable`, then `start()`, and hides the badge only after loading. The imports change to `Glide`, `GifDrawable`, `GlideAnimation` and `SimpleTarget`, matching what the comment fragment uses for the same pattern. The log call moves to `KLog.d` with the same message.

For edge cases: a null `replies` still yields 0 whether limited or not. With zero or one reply the cap changes nothing. With exactly two, limited and unlimited match, so the "View all" affordance is probably only worth showing above two. I'll confirm the first-level row uses the same threshold. The renamed callbacks must be real overrides, or the anonymous `SimpleTarget` subclasses will not compile, since `onResourceReady` is abstract there. Keeping `@Override` on them guards that at compile time.

A test should pin `getItemCount` for null, 0, 1, 2 and several replies, with limited on and off. It should also check that items stay in their original order when capped. I'd also check that turning the flag off after it was on brings back the full count. A quick manual pass should confirm avatars still appear circular with the placeholder, that thumbnails resize by the same ratio, and that tapping a GIF preview still swaps in the animation.